The hand-written parcel reading in ProjectChecklistViewData restores its checklist items through the CREATOR field on ChecklistItemViewData. That field is no longer a dependable way to get a creator for that class, so the code can break. Restoring a ProjectChecklistViewData from a Parcel must keep working and give back the same item list.

Right now, ProjectChecklistViewData reads the checklist items from the parcel by hand. It reads an int count, then calls ChecklistItemViewData.CREATOR.createFromParcel once for each item, then goes on to read the form inputs. The only thing wrong is how it gets hold of the item creator. Calling CREATOR directly assumes the companion field can be reached from Kotlin source. That is probably not true if ChecklistItemViewData is, or becomes, a @Parcelize class, because its generated CREATOR can't be referenced from Kotlin.

I'll use kotlinx.parcelize's parcelableCreator<ChecklistItemViewData>() to fetch the creator instead. That works for generated creators and for hand-written ones, so I don't have to turn this whole class into @Parcelize. The read order and the count loop stay exactly as they are, so the wire format doesn't change. Other places that call ChecklistItemViewData.CREATOR may need the same fix; that still needs a look. A test should write a ProjectChecklistViewData with zero, one and several items, read it back, and check it equals the original, inputs included.